The response-handling helpers in EncryptRes use local and parameter names that mislead readers. In checkSign, the decoded response payload is held in a variable named as if it were request bytes. In isSafe, the parameters and the parsed object are named after sign codes and "responseData", though they are a JSON string and the expected verify id. Rename them so the code says what the values are, with no change in behaviour or public signatures.

In checkSign, the decoded responseData is held in a variable called bytesRequest, and its SHA-256 digest is then checked against responseSign. Nothing about it relates to a request, so I'll call it responseBytes. In isSafe, the first parameter, responseSignCode, is really a JSON string that Gson parses into a BaseEncryptRes. The second, signCode, is compared to that object's verifyId. Worse, the parsed object is named responseData, which shadows the field responseData that checkSign uses. A reader could easily think the field is being reassigned. I'll name them dataJson, verifyId and data. I'm keeping the object's field access as data.verifyId so that the parameter verifyId and the field stay clearly separate.

This is a pure rename. The method names, parameter types and order, control flow, and the return value when dataJson is empty or verifyId is empty all stay as they are. Because Java callers pass arguments by position, parameter names don't matter to them, so no call sites need to change. The existing behaviour should just carry over. A test of isSafe with matching, mismatching and empty inputs, plus a checkSign round trip, would confirm the rename broke nothing. I'll double-check that no other local in isSafe still refers to the old names.